Older models, such as the comic detail model, need to react to RxBus events of one type code. BaseModel has no shared way to do that which stops with the model's other disposables. Without one, each model manages its own subscription and may leak it. A shared, lifetime-bound way to listen is wanted.

BaseModel already keeps a disposables container. Its loadChapter-style helper subscribes with the caller's onSuccess handler and an error handler that only prints the stack trace, then adds the result to disposables. The older models use RxBus instead. ComicDetailModelImpl's initSubscription, for example, reacts to event 4, which carries a comic id. Those models have nothing in the base class that ties such a subscription to the model's lifetime, so I want one. I'll write a protected method that takes a type code and an io.reactivex Consumer<RxEvent>. It subscribes to RxBus.getInstance().toObservable(type), uses the same print-only error handler, and adds the result to disposables. The existing helper uses an oddly named functional.Consumer whose meaning is unclear, so I'll use the io.reactivex types explicitly. I'm mirroring the existing helper so there is one disposal path, rather than have each model hold its own Disposable.

There are caveats. After an error the stream terminates, so that handler gets no further events. The filtering by type is left to toObservable, which I should check. ComicDetailModelImpl's initSubscription loses its @Override, and its callers and registration still need a look.

A test should pin down three things. A matching event reaches the handler. Other type codes do not. After the disposables are disposed, nothing is delivered.